Several shared static fields in AppState have names that say nothing true about what they hold. The logged-in user's account sits in a field named after a cart, and a one-shot "fetch pending" flag is called `version`. Callers such as the phone-binding flow are hard to read and easy to misuse. The fields should be renamed to describe their contents, with no change in behaviour.

In AppState, `cartInfo` is a LoginResult2. Its callers read the phone, nickname, username, level and newopu from it. `version` is an int that UserCenterFragment.fetchExtraInfo treats as a one-shot flag: it is checked for 1 and reset to 0 before the request. Other names mislead in the same way: `userInfo` holds a QQMessage, `orderInfo` holds HomeDataVO, and `shareHandler` holds a BaseResp. I am renaming them rather than wrapping them in accessors. Accessors would leave the wrong names in place and add indirection to code that already reads these fields directly everywhere.

So `cartInfo` becomes `loginUser` and `version` becomes `sheepLoginPending`. In PageNavigator, openBindOrReBindPhone and openPageChecked keep exactly the same conditions and assignments; only the names change. Every reader has to move together, and the compiler flags the Java references. These include ReBindPhoneFragment, UserCenterFragment, ChatNavigationUtil and GoodsDetailFragment's intent extras. Comments that mention the old names need a manual pass. BindPhoneFragmentTest should keep asserting that the bound phone shows up on the login user after submission, which pins down that the rename altered nothing.